The click listener in the phone music list keeps two fields named `s` and `p`. From those names you can't tell which one chooses the action and which one is the list index. Rename them so the listener reads clearly, and keep the delete behavior exactly as it is.

The inner class `myonclick` takes two ints. One of them drives the switch in `onClick`, and case 0 is the only branch that does anything. That branch opens a `DeleteDialog` and passes it `musicList` along with the entry at the other int. The names `s` and `p` carry no meaning, which is why the Javadoc has to explain them. I'm renaming them to `action` and `position` in the fields, the constructor parameters, and the two uses in `onClick`, and updating the Javadoc to match. I'm not renaming the class, because it's public and probably has callers elsewhere in the file. This is a rename only.

Call sites pass arguments by position, so they shouldn't need to change, though a quick search for `myonclick` is worth doing. Behavior stays the same. Action 0 still opens the delete dialog for the item at `position`, and every other value still falls into `default` and does nothing. A test for this should confirm that clicking with action 0 still opens the delete dialog for the right item.